The stock list parsed from the server XML is wrong. Each entry is built from the values read before its own opening tag, so the first entry is blank and the last real stock never appears. Every stock should be listed with its own key, name and code.

In startElement, when the SAX reader meets an opening stock tag, it builds a Stock from the current pk, name and code, logs it, adds it to stockList, and then resets those fields. At that moment the fields still hold the previous stock's values, or the initial ones for the first tag. That gives an off-by-one: the first entry is empty and the final stock's values are never added. The existing comment even says that values read after the last opening stock tag are never added.

My fix is to build and add the Stock in endElement, at the closing stock tag, by which point pk, name and code have been read inside that element. I keep the reset on the opening tag so that each stock starts clean. A missing child element then falls back to the defaults of 0 and an empty string rather than borrowing a neighbour's value. A test should parse a two-stock document and check that exactly two stocks come out, in order, with the right fields.